Several UI functions in the production (Üretim) and stock screens spell out fully qualified Compose types such as androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.runtime.MutableState directly in their signatures. The overlong signatures are hard to read and review. The signatures should use short, imported type names, with no change in behaviour.

UretimScreenCikanContent takes `cikan`, `miktarSor` and `sec`, and each parameter type is written out with its full package path. The signature ends up hard to scan, even though the body just draws a title through Baslik and then a row for each entry in cikan. The same pattern shows up in the sibling production and stock screen files. UretimScreenItemGiren and UretimScreenButtons write out SnapshotStateList, MutableState, MutableIntState and MutableDoubleState the same way. The stock helpers (StockScreenRemoveAction, stockScreenSubmit, StockScreenButtonLabel, StockScreenBottomBar) do it for their `satirlar` parameter.

In this file I add imports for MutableState and SnapshotStateList and shorten the parameter types. Nothing else changes: the types resolve to the same classes, so callers and behaviour stay the same. An alternative would be type aliases, but those add indirection for no real benefit, so plain imports are the better fit. In the other files I apply the same import cleanup. Two of them also carry an explicit `import kotlin.Pair`, which is redundant because Pair is imported by default, so I drop it. No new test is needed. A compile check is enough to confirm that every shortened name resolves and nothing collides with an existing import.